The phone-code login tests depend on test order. When an earlier test in the run has already accepted the privacy agreement, the login screen starts as if on a repeat launch. The tests should always begin from a first start, where the SDKs still wait for the agreement, so they behave the same whatever runs before them.

The setup of PhoneCodeLoginTest already resets two pieces of state that would otherwise carry over between tests. It gets a fresh local Backend, and it clears the "key_find_pwd_countdown_tel" preference because the send cooldown outlives the test that set it. The privacy agreement is not reset. ConfigManager.getInstance() is a singleton, and its isRunning flag probably records that the user agreed and the SDKs were started. Once any earlier test in the same process agrees, that flag stays true. A later test then skips the first-start path, including the PrivacyProtocolDialog flow.

I will set ConfigManager.getInstance().isRunning = false in the setup, next to the preference reset, with a comment explaining why. I prefer this over changing ConfigManager or the order of the tests, because HomeListsTest also resets shared singletons locally. I still need to check that isRunning is writable from the test and that nothing else caches the agreement.

The test to pin down is that a login test shows the privacy prompt and waits for agreement even when it runs after one that agreed.